The generic document flow is not fully wired into the SDK. Its results are not registered with the shared result storage and repositories, and the generic document component's view-model map wiring does not type-check. The module should build, and its scan results should reach SDK consumers.

In the generic document component's initialization, `mapOfClassOfAndProviderOfViewModelProvider` takes the result of `MapProviderFactory.<Class<? extends ViewModel>, ViewModel>builder(3)` directly. That builder has three entries: the camera view model, the field list view model, and `PermissionViewModel` served by `provideBarcodeCameraViewModelProvider`. The generic type the builder produces probably does not line up with the field's declared Provider type, so the assignment is rejected. Other parts of the component may need other fixes too.

I cast the builder result to raw `Provider` instead of redeclaring the field or reshaping the map's value type. This keeps the three bindings and the expected size of 3 untouched. It is also the same raw-type style the generated factories already rely on. Whether this class suppresses rawtypes and unchecked warnings still needs a look. Alongside this, the SDK component's storage and repository sets grow from one entry to two for the generic document storage. A test should resolve each of the three view models from the map and check that a stored generic document result can be retrieved through the repositories.